The lazy-list item lambda for the spacer row in the company screen is hard to follow. It takes its scope and composer as opaque types, and its skip check calls methods named G() and f(). A reader cannot tell that these are a LazyItemScope, a Compose Composer and the usual skip-on-unchanged logic. I want it to read in standard Compose terms, consistent with the other screen lambdas being cleaned up alongside it.

Right now SpacerItemLambda's e() casts its arguments to c_2 and m_2 and forwards them to invoke. invoke checks whether ((i & 17) ^ 16) is zero, which is true only for bit 4 set and bit 0 clear. When that holds and composer.G() is true, it calls composer.f(). Otherwise it draws, with tracing guarded by p_2.H(). The logic is the standard Compose skip path; only the names hide it. c_2 is the receiver named "$this$item", so it is the lazy item scope. m_2 is the composer, G() is getSkipping and f() is skipToGroupEnd. This matches the renaming in ShortcutItemLambda, CommentItem, TransferRecordItem and QrCopyNoticeContent.

I will only rename: swap the imports, the casts in e(), the invoke signature, and the two composer calls. I leave the mask expression, the trace key -537215831 and the rest of the body alone, so behaviour is unchanged. The comment still says composer.G(), and it probably should be updated too. The remaining N.p_2, S2.q_2 and u.j0_2 references stay as they are for now. Any other users of m_2 or c_2 probably still need a look. A test should confirm the lambda skips only for i = 16 with getSkipping true, and draws for i = 17 or when skipping is false.